The message dialog fragment no longer fits the dialog layer it sits in. It still extends the generic dialog base class, uses the old generated binding and `app.R`, and relies on a markdown renderer and an inflated outline-button layout. Other dialogs, such as the picker, now use the non-generic base class, the shared `app.binding` view-binding helper and the application module's `R`. Bring the message dialog in line with them so it builds again. Its behaviour must stay predictable: mandatory dialogs cannot be dismissed by a background tap or by back, buttons split the width equally, and the optional checkbox keeps its restored state.

Today `DialogMessageFragment` extends `BaseDialogFragment<DialogMessageViewModel>` and overrides `dialogViewModel`, which it gets through `viewModel()`. It binds through `bind(DialogMessageDefaultBinding::bind)`. The title and subtitle go through `dialogViewRenderer().loadMarkdown` on `lifecycleScope`. Each option comes from inflating `item_button_outline` without a parent. A tap on a button or on the background calls `onOptionSelected`, and the background tap passes null. The model uses `dismissible`, which makes the comments hard to follow: "back dismisses only when not dismissible". The field works as a "cannot be closed" switch, so I am renaming it `mandatory`, and `canDismissOnBack`, the background-tap guard and the progress bar all read it.

The base class has become non-generic and now asks each subclass for its controller. I follow the picker dialog's pattern: `viewBinding { ... }` from `app.binding`, `viewModels` with a store-owner provider, and an override that returns the view model as the controller. I also add an `onBackPressed` that calls `dismissSafely()` when `canDismissOnBack()` allows it. The view model implements `DialogController`, so it has to expose a manager, a pending flag with getter and setter, and an id. I derive the id from `title`, falling back to an empty string.

There is no longer a renderer to call, so I set the subtitle (now `eyebrow`) and the message as plain text. This changes behaviour: any markdown in these strings will show as literal text. Callers that relied on markup still need a look. The background tap now closes the dialog through `dismissSafely()` and no longer reports a null choice. I keep the rule that decides when it is active: more than one button, or a mandatory dialog, clears the listener.

For the buttons I create an `AppCompatButton` in code rather than inflating the outline layout. That layout and its binding probably do not carry over to the new resource package. A `cacheable` option gets a bold typeface, and clicks are routed back to the fragment together with the option. How that click handler and the checked-change listener dispatch is unclear from the fragment alone, so I will check it. Dividers are plain 1 px views coloured `bottomSheetSubTitle` and still go only between buttons, so n buttons get n − 1 dividers. Buttons are zero-width with weight 1 and wrap-content height. `weightSum` stays `coerceAtLeast(1)` so that zero buttons do not give a zero sum. I move the null-context return out of the loop, because a missing context now aborts before any buttons are added, not partway through.

Some smaller edge cases follow. When there is no icon, the spacer collapses to height 0. When there is one, I leave the height from the layout and no longer read a dimension resource. The avatar follows `messageRes`. The checkbox container is now hidden together with the box when `checkboxText` is null. I still set `isChecked` before attaching the listener, so a restored state does not count as a change.

Everything that fills in `DialogMessageViewModel` has to move to the new field names: `title`, `mandatory`, `titleRes`, `messageRes`, `checkboxText`, `buttons` (a list of `RequestSession`) and `eyebrow`. Tests should pin down these behaviours:
- The background listener is active only with zero or one button and a dialog that is not mandatory.
- Back does nothing for a mandatory dialog.
- The progress bar is visible exactly when the dialog is mandatory.
- The divider count is n − 1 for n buttons.
- The spacer height is zero without an icon.
- `getId()` returns an empty string for a null title.
- Restoring `checked` does not fire the listener.